Each time the home screen rebuilds its recycler, the subscription that shows or hides the actions bar in edit mode is created again and never released. After a few setups, old listeners stay attached. They can act on a previous view and leak it. Only the current setup should drive the edit-mode actions bar, and earlier ones should be released.

Right now setupRecycler binds actions to the DownloadedViewModel and subscribes to editMode with a consumer that toggles actions.visibility between VISIBLE and GONE. The return value of that subscribe is discarded. The adapter's n_2 stream and the view model's items stream are already added to disposables. Those are protected by a disposables.clear() that runs just before them, after the adapter may be recreated. The editMode subscription sits above that clear and is never tracked, so every call to setupRecycler adds another live subscriber. Each one holds a reference to whatever actions view existed at the time. I could add a separate composite just for editMode, but one set cleared per setup is simpler. So I'll move the clear up, ahead of the view model block, and add the editMode subscription to disposables. The later adds then land in the same freshly cleared set. Nothing between the new and old positions of the clear depends on the old subscriptions.

A test should call setupRecycler twice, toggle editMode, and check two things. Only the current actions view should change. The number of active subscriptions should stay constant rather than growing with each call.